The view holders ask for a FragmentViewLifecycleOwner as their owner parameter. That is an AndroidX fragment implementation class and not a public contract, so it ties the holders to fragment internals and to one kind of host. Any plain lifecycle owner should be able to drive them.

AdvancedWifiSettingsViewHolder takes `owner: FragmentViewLifecycleOwner`. The same holds for many sibling holders, such as SharingEventsViewHolder, WifiAccessViewHolder and the various picker view holders. FragmentViewLifecycleOwner is a concrete class inside androidx.fragment. Depending on it means callers must pass exactly the fragment's internal view-owner type, probably through a cast of `viewLifecycleOwner`. It also breaks if that class changes visibility or shape in a library update. The holders presumably only need something to observe LiveData or scope work against, and the LifecycleOwner interface gives exactly that.

So I widen the parameter type to androidx.lifecycle.LifecycleOwner and swap the import. This is a source-compatible widening for existing fragment callers. Because the picker holders forward the owner to PickerViewHolder, that base constructor probably needs to accept LifecycleOwner too; I still need to check it. I also need to find any casts at call sites that become redundant. A compile of the whole module is the main check. A unit test constructing a holder with a test LifecycleOwner would confirm it no longer depends on fragments.